The code has casts that the compiler or IDE flags as unnecessary, such as the cast on the first user-info entry before reading the user id in the plate-change confirmation. They clutter the code and hide real warnings. Remove them with no change in behaviour.

In the confirm dialog's click handler, the code takes the first entry of AppData.getP_MyInfo(), casts it to Item_MyInfo, and passes getIUserId() into Data_ClSbGh along with Idxid, the two plate fields, the handler hd, and 1. The cast adds nothing if getP_MyInfo() is already declared as a typed list of Item_MyInfo, which is probably why it is flagged as redundant. Before dropping it I still need to confirm that return type in MyApplication. If the list were raw, the cast would be required, and the right fix would be to type the list rather than keep the cast.

Removing the cast leaves the arguments to Data_ClSbGh and the thread start the same. The empty-list case is untouched: get(0) still throws exactly as the comment says. The same cleanup belongs with the redundant View cast on findViewById in Cl_BaseInfo and the int cast in Data_Cl_His. A check only needs to show that the build is clean and that the same user id still reaches Data_ClSbGh.